The send-goods detail screen plays a success or error sound on every scan and every request result. Each sound creates a fresh MediaPlayer, and the old one is never released. On a handheld scanner, where staff scan order after order, these native players pile up for the whole session. They hold onto resources, and after a long shift sounds may stop playing or the app may misbehave. I want the feedback sounds to keep working the same way, with each player freed once it is replaced or has finished playing.

Right now the activity keeps a single field, mMediaPlayer. Every place that gives audio feedback overwrites it with MediaPlayer.create(...) and then calls start(). That pair appears in many places: the duplicate-order check and the success path when an order is added, the shipment-submitted case 1247 before finish(), the shared failure handler, and each scan entry point. Those entry points are the activity result paths, the broadcast receiver reading the "value" extra, and the direct scan path. Each checks for an empty scanResult or a missing expressCompanyId. Nothing ever calls release(), so each overwrite drops a player that still holds native resources.

The fix is one private helper that takes a raw resource id. The helper releases the current player if there is one, creates the new player, sets a completion listener, and starts it. The completion listener releases the player it belongs to. It clears the field only when the field still points at that same player, so a newer player created in the meantime is not nulled by mistake. With that in place, every call site becomes a single call with R.raw.error or R.raw.success, and the copy-pasted pairs go away.

I could instead keep one long-lived player and reset it with setDataSource, or switch to SoundPool, which suits short effects better. Both are bigger changes. The setDataSource route adds prepare() state handling, and SoundPool needs loading and must wait for load to finish before the first sound. Releasing the previous player and releasing on completion keeps today's behaviour almost exactly and fixes the leak with little risk.

Edge cases. If a new sound starts while the old one is still playing, the old one is cut off, because it is released right away. Today the two would overlap. For scan feedback the latest result is what matters, so I accept that. The failure handler used `this` as the context while the other paths used mContext. The helper uses mContext everywhere, which is presumably the activity, but I should confirm how mContext is set. MediaPlayer.create can return null if the resource cannot be opened. The helper calls setOnCompletionListener and start directly, so that case would throw, just as the current code would on start(). Case 1247 calls finish() right after the sound and the toast, so the player keeps playing during teardown and is then released by its completion listener.

I should also check whether onDestroy already touches mMediaPlayer. A player that is still playing when the activity is destroyed is freed by its own listener, so that is not urgent. Adding a release in onDestroy would be tidy, but it should be a separate step. No other file uses this field.

For testing, what matters is that repeated scans release the player they replace. Scanning many times in a row should not exhaust players, and the sounds should keep playing. Each error path should still play the error sound: empty result, no logistics company chosen, duplicate order, and request failure. The success paths should still play the success sound. An instrumented test or a manual check on the device, scanning a long run of barcodes and watching for the MediaPlayer resource warnings in logcat, would confirm the leak is gone.